Several fragments use local variable, parameter and inner-class names that are misspelled, meaningless or misleading. Examples in the download list screen are a size-refresh thread class with an odd "UpDate" spelling, totals called aa and bb, downloadSize1 for a free-space figure, and fileArry. Elsewhere there are names like newtworkState, veryfyCode, lag, rs, suc, and weChat for what is really a user name. These names make the code harder to read and review. The code should use clear, correctly spelled names that say what each value holds, and its behaviour should stay exactly as it is.

In the download list fragment, a broadcast receiver and onResume each start two threads. One reloads the category list and the other, SizeInfoUpDate, works out the size line. That thread adds the directory sizes of the picture path and the mp3 path into aa and formats the sum. It adds getExternalFreeSize and getDownloadFreeSize into bb and formats that as the remaining space. The free-download figure sits in a variable called downloadSize1, which reads as if it were a downloaded size and not free space. The handler casts msg.obj into a one-letter c. The save-local view is snake_cased, and calculateDirSize keeps a fileArry. None of this is wrong at runtime. It just hides intent.

I'm doing a pure rename, not a restructure. The names I pick follow what each value is: downloadedBytes and freeBytes for the two sums, externalFreeSize and downloadFreeSize for the two inputs, loaded for the message payload, saveLocalView, and files. The thread class becomes SizeInfoUpdateThread to match UpdateThread beside it. Because it is a public inner class, every place that instantiates it has to change too. In this file that means the receiver and onResume. The rest of the project probably has no other users, but I'll search to be sure. I'm leaving calculateDirSize as it is. It still calls file.listFiles() a second time in the loop and doesn't iterate the files array it null-checked. Changing that would be a behavioural edit, even a harmless one, and this task is about names only.

The same pass runs through the other fragments. newtworkState becomes networkState in the word lookup and lag becomes language in the speech recognizer setup. In email registration, EmailAdd, regEx1 and rs become emailAddress, emailRegex and isValid, and the onFinish parameter becomes isSuccess. In phone registration, weChat becomes userName and veryfyCode becomes verifyCode. There I rename the parameter of the public static validateRegisterInput too. Parameter names don't affect callers in Java, so that part is safe. The onItemClick index becomes position, and the adapter bindView locals become positionText, enText and cnText.

The edge cases are name collisions and shadowing. In WordInfoFragment's bindView there is already a parameter called position, which is exactly why the local was position1. The new name, positionText, must not shadow it. In WordReviewFragment, enText is final and used again later where the highlighted span replaces the plain text, so every use must be renamed consistently. Otherwise the code won't compile, or worse, it will pick up a different variable.

Tests should pin down that nothing observable moves. validateRegisterInput should return the same messages in the same order for empty and malformed user names, passwords, phones and codes. The email regex check should still reject the same inputs. The size line should still show downloaded bytes and the sum of the two free-space figures. Beyond that, a clean compile is the main guard for a rename like this.